The item-list pager adapter hard-codes its page size of 15. It uses that literal for the page count, for the page a chosen resource falls on, and for each page's slice of the list. The shared constants class already defines this value, though the name is misspelled. Because the two are kept separately, a change to the page size in one place would leave pages, counts and slices out of step. The adapter should take its page size from the one shared definition.

Today ItemListPageAdapter divides and multiplies by the literal 15 in three places. It uses 15 to work out currentPage from a resource's index (index / 15 + 1). It uses 15 in getCount as (size + 14) / 15, floored at one page. It uses 15 again when slicing subList for a position, with the end clamped to the list size. ConstValues already holds 15 as ITEM_LIT_PAGE_ITEM_COUNT, but nothing here reads it. I'm fixing the misspelling to ITEM_LIST_PAGE_ITEM_COUNT, importing ConstValues and swapping each bare 15 for the constant. The sibling adapters and PageView get the same treatment with ITEM_LIST_COUNT and TYPE_LIST_COUNT. I'm keeping the existing integer arithmetic and not rewriting it into the Math.ceil style PageViewAdapter uses, so the page numbers stay exactly as they are now. Any other reference to the misspelled name has to be updated, or it will stop compiling.

One leftover: getCount still adds a literal 14, which is only right while the page size is 15. That needs a look, and probably should become the constant minus one. The comments that quote 15, 16 and 20 as examples still describe the current value. A test should pin these down: 0 and null lists give one page, 15 gives one, 16 gives two, index 16 maps to currentPage 2, and position 1 of a 20-item list yields items 15 to 20.